The web view setup in WebViewHost builds its page client and chrome client by passing a meaningless `(byte)0` argument. Those constructors exist only to forward to private ones. This confuses readers and adds noise. The clients should be constructible directly, with behaviour unchanged.

Today WebViewHost calls `new WebClientImpl((byte)0)` and `new WebChromeClientImpl(this, (byte)0)`. In both classes the real constructor is private. The public-to-package overload takes an unused byte and only delegates with `this()` or `this(host)`. The byte carries no meaning. It exists only so a sibling class can reach a private constructor. I'll make the real constructors package-private and delete the byte overloads. Leaving the shims and adding comments would keep a dead parameter that every caller must supply, and nothing is gained, since both classes are package-private and final.

Both the client classes and WebViewHost change. Other callers of the byte constructors would break at compile time, so I need to search for them. Construction stays the same: super() runs, and the chrome client still stores `host`. A smoke test should check that the WebView gets a WebViewClient and a WebChromeClient, and that the chrome client holds the host.